The line bottom sheet that lists a bus line's stations, fare and the next bus's distance is written against helper and adapter names that are unclear (`t.a`, `h.a`, `upData`, `setItemClickListener`). They probably do not match the utility library and the shared list adapter the app builds against now, so the view blocks the build and is hard to read. It should use the library's and adapter's readable public calls and show the same thing as before: the fare text, the station and distance text, the 67 by 210 dp station column, and tap-to-reload on a station.

Today this bottom view formats numbers and sizes through two imports from the utility package whose names say nothing: `t.a(value, digits)` turns the fare and the GPS distance into text, and `h.a(dp)` turns dp into pixels for the station column's layout params. Station data goes to the adapter through `upData`, and the tap callback is wired with `setItemClickListener`. The other files moving at the same time point the same way. `StationBottomView` swaps `t.a` for `NumberUtils.format`, and its adapter overrides `convert` instead of `bindItemView`. `LineActivity` swaps `h.a`, `a0.a` and the single-letter `ScrollLayout` callbacks for `ConvertUtils`, `ScreenUtils` and the named listener methods. So the shared `SimpleAdapter` probably exposes `setData` and `setOnItemClickListener` now, and the short helper names probably no longer resolve.

The fix is a rename, not a rewrite. Each `t.a(x, n)` becomes `NumberUtils.format(x, n)` and each `h.a(dp)` becomes `ConvertUtils.dp2px(dp)`, with the same arguments. On the adapter, `upData` becomes `setData` and `setItemClickListener` becomes `setOnItemClickListener`. I could instead add small local wrappers that keep the old names, or format the numbers by hand with `String.format`. That would keep the unclear names alive or bring in a second formatting path that differs from the one `StationBottomView` now uses. Using the library's documented calls keeps the two bottom views consistent and readable.

The behaviour around these calls must stay as it is. When `maxPrice == "0"` the fare is a single flat price, so only `minPrice` is shown. Otherwise a "min-max" range is shown, both with one decimal, and a null price still falls back to 0.0. The distance rule stays strictly above 1000: 1500 goes in as 1.5 with two digits and the 千米 suffix, while exactly 1000 stays in metres with zero digits. One thing still needs a look. I have to confirm that `NumberUtils.format` with these digit counts gives the same text as before, in particular whether it pads trailing zeros or adds grouping separators. If it does, the fare and distance strings would change even though the logic did not.

For layout, the reset of a recycled row to `dp2px(67f)` by `dp2px(210f)` matters. The last row sets a WRAP_CONTENT width and hides the bottom line, and without the reset a recycled view would keep that state. The end-station branch keeps WRAP_CONTENT width with a 210 dp height. The tap listener still receives the adapter position and passes it to `onReload` unchanged, ignoring the item itself.

Beyond this file, `LineActivity` now calls `bottomView.getHi()` and a no-argument `setActualStation()` in place of `bindStationInfo()`. I need to make sure this view really offers those members, or the activity will not compile. Other users of `SimpleAdapter` probably need the same `convert`, `setData` and `setOnItemClickListener` names, and the whole project should be searched for leftover short utility imports.

A test should pin down the strings. It should cover a flat fare, a fare range, a null `minPrice`, distances of 1000 and just above it, and one distance formatted with zero digits. It should also check that a recycled row regains the 67 by 210 dp params, and that tapping a station hands its position to the reload callback.